The field in Config that the gauge screen writes on a mode change is called `state`. That name is easily confused with the game loop's own `state`. The field should carry a name that describes what it holds, so readers stop mixing the two up. Game behaviour must not change.

When the gauge mode changes, the gauge screen resets `Config.state` to -1. The branch that sets `altValues[slotIdx]` to 2 then sets it to 4. When `newMode` is 2 and the old `mode` was 0, it sets it to 2 after unlocking the slot. The trouble is only the name. `Session` and `GameLoop` already use `state` for the current screen state, so a search for it mixes the two unrelated meanings. I am renaming the field to `bonusTime` and keeping every assignment and value exactly as it is. I am not reworking the values into constants or an enum, because that would risk changing behaviour for a naming problem.

The same pass renames other Config fields and moves the former `Globals` fields into Config. Every reader and writer of the old name, and any comment that mentions it, needs updating, and I still need to check that all uses compile against the new name. A test should confirm that entering each gauge mode leaves the field at -1, 4 or 2 just as before. The session state-transition tests should also still reach their targets.